In the thoughts list for a single interest, a row that gets reused for a different thought can keep showing the previous thought's author. Readers may then credit a post to the wrong person. When a row is rebound, it should show the author of the thought it now holds, even after the earlier author's name has already loaded.

The list screen `particualrinterestthouhts` fills rows through `ideaadapter`. The author name in `textView77` probably arrives from an asynchronous user lookup, while the content text in `accountcontent` is set at once. If a holder is rebound before or after that lookup finishes, the name can belong to the old thought. Whether the adapter handles this correctly still needs a look. No other source file changes here, so this work is a regression test in `IdeasAdaptersTest` that locks in the expected behaviour.

The test builds two thoughts in one category. One is an image thought posted by the current member, whose name is expected to be Ann Lee. The other is a text thought whose Username is a second user, Bob Roe. I use a tall `h6000dp` qualifier so that both rows are laid out. I find the image row and wait until it shows Ann Lee. Then I call `onBindViewHolder` on that same holder with the other position, which simulates recycling. The test checks that the content changes to "a text" right away, then waits until the name becomes Bob Roe. This pins down both the synchronous content update and the eventual correct author. The row order is not assumed.